On the feedback screen, the photo counter beside the image picker is wrong. It counts the "add" tile as a photo, so it reads one too many until three photos are chosen. Separately, the focus-tracking event for each text field always reports the main feedback text, whatever field actually got focus. The counter should show only chosen photos, and each focus event should carry the text of its own field.

Right now `updateImageCount` sets `tvImgSize` from `imageAdapter.getData().size()`. That list holds the photo tiles and also the add tile whenever it is present. So with no photos chosen the counter already shows one, and it only matches reality after the add tile goes away. The helper `getImageFiles()` probably returns only the chosen photo files, so I want the count to come from it and not from the adapter data. I should still check that it leaves out the add-tile entry and that it is cheap enough to call on every update. The existing `imageList != null` guard stays as it is.

In the focus listener, `uiContent` is always read from `binding.edtContent`, even though the listener gets the focused view `v` and reports a `pointId` per field. Reading the text from `v` cast to `TextView` lines each event up with its own field. Tests should check that the counter shows zero with no photos and stays correct as photos are added and removed, and that a focus event on another field carries that field's text.